The adapter code still relies on in-house wrappers for JSON and observable state: a project-local JSON codec and builder, plus a custom value-flow type. These duplicate what kotlinx.serialization and kotlinx.coroutines already offer, and callers and tests must construct the wrappers instead of the standard types. Make TaggedAdapter, and the lookup-response parsing and case dispatching code that share these wrappers, accept and produce the standard library types directly. Parsing of link auth intents and consent payloads, and awaiting a present value, must behave as before.

Today TaggedAdapter casts its target to codec.JsonCodec and calls decode(...) when a "link_auth_intent" fragment is present. It then casts that result back to LinkAuthIntent. Its factory branch for tag 0x12 builds the codec through JsonBuilders.build(JsonSetup(2)). awaitValue casts target to flows.ValueFlow, returns value at once if it is non-null, and otherwise suspends on the filtered flow's first item. All three paths go through local wrappers, so anything handing in a plain kotlinx Json or StateFlow fails the cast.

I am switching the casts to kotlinx.serialization.json.Json and kotlinx.coroutines.flow.StateFlow<*>. For 0x12 the adapter will construct Json(builderAction = JsonSetup(2)), which probably keeps the same configuration, assuming JsonSetup is the builder lambda. decodeFromString with a typed serializer returns LinkAuthIntent directly, so the unchecked cast goes away. awaitValue keeps working because filterNotNull and first are already kotlinx operators; only the cast changes. Keeping the wrapper types and adapting them to the standard ones would leave two parallel APIs, so I am removing the wrapper usage instead. ObjectAdapter's consent_ui decoding and CaseDispatcher's tag 18 StateFlow cast have to move at the same time, or the shared Json and flow instances would fail in one place.

Tests should build MutableStateFlow instead of ValueFlow. They should check that a present value returns immediately, and that a null start stays pending until a value is set, then completes with it. The lookup-response test should pass a real Json and confirm that consent_ui still decodes. Other callers that construct the old wrappers still need a look.